The completion handler for a save copies each of its fields into a local variable before using it. This makes the method longer and harder to read than it needs to be. It should read its fields directly, keep the same removal and cancellation-reporting behaviour, and match the cleanup done in the neighbouring save and copy actions.

Right now CompletionCallback.invoke copies saver, id, state and callback into locals before doing any work. The work itself is small. It removes the id's entry from saver.c, which happens for every outcome, a null throwable included. It then reports event 4 through callback.onEvent only when the cause is a CancellationException, saver.b is still active and state.completed is false. The locals add nothing: each field is read at most twice, and nothing between the copy and the use reassigns them.

I'll read this.saver, this.id, this.state and this.callback in place. The order stays the same: removal first, then the three-part condition, then the event. A test should pin down the behaviour that has to survive. The entry is removed on success, on a failure and on a cancellation. Event 4 fires only for a cancellation while the scope is active and the state is not completed. It does not fire when the state is already completed.